The store-manager model's method names don't match the requests they send. postManager fetches the service-manager list, searchManagers adds a store, deleteManager loads the retail-manager list, and fetchRetailManager changes a retail manager's status. Readers of the presenter are misled about what each call does. Rename them to describe the real requests, with no change in behaviour.

In StoreManagerDelegate, each Model method is a thin wrapper around executeRequest with one RequestFactory call. The names have drifted from those calls. postManager wraps serviceManagerList, searchManagers wraps addStore, deleteManager wraps retailManagerList, and fetchRetailManager wraps changeRetailManagerStatus. So the presenter's loadStoreList calls "deleteManager" to load data, and the add-store path calls "searchManagers". I'll name each method after its request: fetchServiceManagers, addStoreRequest, fetchRetailManagers and changeRetailManagerStatusRequest. I'm not reshuffling which method calls which factory. Swapping bodies instead of names would change behaviour for any caller relying on the current mapping.

The interface in StoreManagerContract.Model has to change together with the delegate, or the @Override annotations break compilation. StoreManagerPresenter's call sites need updating too. So does the comment there that names postManager as the shared target of searchManager and addStoreManager. updateManager, fetchStores and fetchAreas keep their names. Other Model implementations or test doubles probably need a look. A test should check that each renamed method still issues the same RequestFactory request with the same params and the same final true argument as before.